The Robolectric tests only ever run against the one shared fake news server, and that server always answers with well-formed data. Nothing checks what the app does when an endpoint returns something odd, such as a single category, an object where a list is expected, or empty entries. Tests need a simple way to make one endpoint answer a chosen body for the length of a test, so these cases are covered.

Today the test helper sets up one base URL through system properties such as "newsapi.base" and "live.links.url", and every test reads from that one server. The app finds the news API through the "news.api.url" property, so tests can swap it out by hand to an unreachable port when they need a network failure. What they cannot do is get a specific malformed or minimal body back from one path. I want a helper that starts its own small server on an ephemeral port, answers a single path with a given body, and sends 404 for every other path. It points "news.api.url" at that server, runs the caller's steps and then restores the property and stops the server in a finally block, so a failing assertion does not leak into other tests. Using the JDK's built-in HttpServer avoids adding a dependency. Taking a Steps interface whose run may throw lets tests call waitFor and assertions inside a lambda.

The 404 for other paths matters. Any other request the screen makes fails instead of quietly reaching real data. The body is encoded as UTF-8 and its byte length goes into the response headers. Tests should cover one category producing a videos tab after it, and program categories given as an object or with an empty first entry. The categories callback probably needs to catch parse failures, so that a bad body leaves its data as it was.